Right now, any HTTP response that reaches the URL fetcher counts as a success, even a 404 or a 500. Its error-page body is handed to the caller as if it were the requested content. A non-2xx status should come back as an error that states the status code, so callers stop treating error pages as real data.

Today `UrlFetcher` runs the call through `responseWrapper.safeApiCall` and only takes `.body` out of the result. The `Ok` branch can only check whether the body is null. The status code is lost, so an HTTP error with a body comes out the same as a real success. The fix is to have the wrapped call return the whole `Response` instead of just the body. That way the `Ok` branch can check `isSuccessful` before it looks at the body. I'd keep this check in the `Ok` handling rather than push it into `safeApiCall`, which is probably shared and might have its own ideas about what counts as a failure.

When the status is not 2xx, I close the response myself and return `UnknownError(Throwable("HTTP ${response.code}"))`. Nobody downstream gets this response, so nobody else would close it. The null-body case and the success path stay as they are, and the caller still owns and closes a good body. Tests should cover three things: a 404 or 500 comes back as an error whose message includes the code, the failed response gets closed, and a 200 with a body still returns that body open.